The chat model getters have misleading names. ChatConversation's auth-status getter is called getPhotoUrl. ChatRecord's fields and getters describe message data instead of session data. Callers are hard to read and easy to misuse. The names should say what they hold, and chat behaviour must stay exactly the same.

In the say-hi adapter, startChattingActivity builds a ChatUserBean from a ChatConversation. The fifth argument comes from savehi.getPhotoUrl(), but that getter returns the int authStatus. Its own doc comment says the auth state is passed where a chat user's age slot carries it. The value is right and the name is wrong. I am renaming it to getAuthStatus in ChatConversation, so every caller has to follow. That includes this adapter, the list activity's startChattingActivity, and the saveReceivedMsg loop. Other callers may exist and still need a search. In the same class, getVipLevel returns a field named sortOrder, which I am renaming to vipLevel.

Only names change. The argument order and the "KEY_CHATUSER" key stay as they are, so ChattingActivity reads the same bean. A test should open a chat from a say-hi entry and check that ChatUserBean's auth slot and VIP level match the conversation's authStatus and vipLevel.